The transaction details screen sometimes skips building its view when initViews runs before renderDetails has parsed the transaction. The item passed in the fragment's arguments is never used, so the screen leaves instead of showing details. Details should appear whenever a valid item argument is supplied. The view model should also be released when the fragment is destroyed.

Today requestJson is assigned only in renderDetails. initViews builds the TransactionDetailViewModel only when requestJson is non-null, and otherwise leaves the screen. If initViews runs first, the fragment exits even though its arguments probably already hold the transaction as a JSON string under "item". I want initViews to parse that argument itself, but only when requestJson is still null, so a value already set by renderDetails is not overwritten. A missing bundle, a missing "item" key, or a JSONException must still lead to the existing leave-the-screen path, so I catch the exception and keep the null check. The field's comment needs updating to say it now has two writers.

The view model is never detached. I add an onDestroy override that calls viewModel.onDetach() when viewModel is non-null, because it stays null when parsing fails. Tests should cover a valid "item" argument building the view, a malformed or absent one leaving the screen, and destroy with and without a view model.